The Parcelable wrapper classes, starting with GroupType$$Parcelable, are cluttered with redundant casts, such as casting a freshly constructed IdentityCollection to IdentityCollection. The noise makes the serialization code harder to read and review. They should read cleanly while keeping exactly the same parcel format and behaviour.

In GroupType$$Parcelable, createFromParcel calls read with a new IdentityCollection and writeToParcel calls write with another one. Both wrap the constructor call in an (IdentityCollection) cast, which does nothing because the expression already has that type. Dropping the cast changes neither overload resolution nor runtime behaviour, since read and write take an IdentityCollection directly. Each top-level call still gets its own collection, so identity keys stay local to one parcel.

I want the same cleanup across the sibling wrappers. MemberStatus, MemberPrereq and MemberCert have the same pattern. MemberPrereq and MemberCert also cast null to String or to Cert.Status in their status ternaries, and cast the result of Enum.valueOf. WebContent$Attachment casts readParcelable's result to Parcelable. Type inference covers all of these, so they go. The existing round-trip tests should keep passing unchanged, including a null status staying null after a write and read. No new test is needed.